The Ahadees screen builds its three volume headers and lists inside a background task, and fetches the section index and per-volume contents through the fragment's activity. Views should only be created on the UI thread. If the user leaves the screen before loading finishes, the activity can be gone and loading fails. Opening the screen should build its headers and lists reliably, and loading should still finish when the fragment is detached mid-way. Headers must still appear only once everything is ready, so a header click always finds its list.

Right now SetVolume's onPreExecute does nothing. doInBackground calls getTextView three times and getListView three times to fill the six fields, then builds a SectionIndex from getActivity(). onPostExecute starts three GetAllContents tasks, again passing getActivity(). getTextView and getListView probably construct Android views, which belong on the UI thread, not a worker thread. getActivity() also returns null once the fragment is detached, so a user who backs out while the index loads probably causes a crash in SectionIndex or GetAllContents.

I'll move the six field assignments into onPreExecute, which runs on the UI thread as the task starts. That way they are set before doInBackground runs, and long before onPostExecute puts the headers on screen. For context I'll use container.getContext(). The task already holds the container it was given, and that view's context stays usable after detachment, unlike getActivity(). I could instead null-check getActivity() and bail out, but that drops the work silently, and every later call would need the same check. The other fragments that use parts of the same pattern get the matching treatment so they stay consistent: QuranicVerses gets both moves, Book only has its view building moved to onPreExecute, and Bookmark only switches to its list's context.

The comment above setVolume.execute() says the fields stay null until doInBackground runs. That is no longer true, so I'll reword it to say they are set on the UI thread as the task starts. The claim that headers reach the screen only in onPostExecute still holds. Header id 0 still pairs with jild 1. A test should check two things. First, all six fields are non-null once execute() returns. Second, detaching the fragment before the task completes no longer throws, and the three content tasks still run with the container's context.